The app keeps the SMS verification code that the server returns when one is requested. It keeps it on the shared app state, and the registration screen stores it there too. The code should only reach the user's phone, and the server should check it at registration. The client should stop holding or relying on it.

Right now AppStatic.getCode reads content.captcha from a successful response and stores it in the public captcha field. RegisterActivity does the same after its own request. That activity also calls getString("access_token") before it checks status, and the JSONException path is only printed. So a response without a token never shows a toast and never enables the next step. Since the server now validates sms_captcha at registration, the client has no use for the code. I'm dropping the field and both writes to it rather than just ignoring it, so nothing can read it again. The getCode doc comment will say that the server sends the code to the phone and checks it at registration.

In RegisterActivity, I'll read access_token only when the response has it. I'll also add a failure toast for a malformed reply. The now-unused AppStatic import goes. Anything else that reads AppStatic.captcha still needs a check, because it won't compile once the field is gone. The tests can no longer get the code from the response, so they should fetch it through StubServer.smsCode(phone) and confirm that registration with it returns status 0. The tests also now send the password in a POST body for login and registration, and the helpers need to change to match.